The message handler in MyBaseViewer has parameters named arg0, arg1 and arg2, so its parameter names give no hint of what each value means. Give them meaningful names, matching the clearer callback parameter names used across the viewers, so message handling is easier to read and maintain, with no change in behaviour.

Right now onMsg(int arg0, int arg1, Object arg2) switches on arg0. Code 0 shows a login-required toast, code 1 calls goDetailPage with arg1 as the id and arg2 cast to a String share code, and code 2 rebuilds the layout for the current theme. The names say nothing about these roles, so the comment has to spell them out. I'll rename them to msgCode, subCode and obj and update the comment to use the new names. This matches the sweep through the viewers, where the callback parameters in onComplete and onFail become data.

Parameter names are not part of a Java override's signature, so overrides and callers are unaffected. The behaviour stays exactly the same. That includes the unchecked (String) cast, which still throws ClassCastException for other object types. A test, if one is wanted, only needs to confirm that codes 0, 1 and 2 still dispatch the same way.